The province test suite has no test showing that tapping a row in the document to-do list opens the document with its registration details filled in. The row-building helper that such a test needs is private to the OA tests, so the documents tests cannot reuse it. This coverage matters because that flow is otherwise unchecked.

Today OaTest has a private `row(list, position)` helper. It takes the RecyclerView's adapter, casts it to `RecyclerView.Adapter<RecyclerView.ViewHolder>`, creates a view holder for the position's item type and binds it. Tests use it to get a real row to tap. I want a DocumentsTest case that opens WenListActivity, waits for the WenListFragment list to hold one row, taps it, and follows the started SealApplicationActivity. That case needs the same helper. Copying it would give two versions to keep in step. Both classes extend ProvinceTestBase, so I move the helper there as a non-private function and delete it, along with its RecyclerView import, from OaTest. OaTest's existing calls should still resolve to the inherited function.

The base class now needs the RecyclerView import. The new test should check that after the tap the opened document shows the title "关于年终总结的通知" and the issuing org "省厅".